The USP section, and several other screens and tracking helpers, call Kotlin's string and collection helpers through short, unreadable class and method names instead of the standard library's documented Java entry points. Nobody can tell what these calls do, and they probably break whenever the Kotlin runtime changes. They should call the standard library by its readable, public names. Behaviour must stay the same: whitespace-trimmed USP text, the optional numeric cap on how many USPs are listed, and the same tracking values.

In UspViewHolder, the bind logic reads the threshold string from UIUspLayerData and parses it with m.n. If both the parsed value and the USP list are non-null, it caps the list with u.K0. Each USP's text goes through m.d1(...).toString() before it reaches tv_usp. Going by how the results are used, these are toIntOrNull, take and trim. But kotlin.text.m and kotlin.collections.u are not the names the Kotlin standard library documents for Java callers. They are unreadable and probably tied to one particular build of the runtime. The fix is to import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call toIntOrNull, take and trim by name. Calling the public facades is better than wrapping these calls in local helpers, because it keeps each call site readable and matches what the other classes in the same sweep do.

Semantics must be preserved. A null or non-numeric threshold yields null, so the full list is shown. A numeric threshold limits the list to that many entries. A threshold larger than the list size shows everything. A negative threshold still needs a look, because take rejects negative counts. Null USP text stays null, and only surrounding whitespace is removed. The same rename applies to WebinarViewHolder, OptionItem, LocationDetail, the tracking data providers and LocalityUrlBuilder, covering trim, equals with ignoreCase, split, last, collectionSizeOrDefault, toMutableList and removePrefix. In OptionItem and LocationDetail, the old split call passed two extra trailing arguments; the new call passes only currentId or currentParent, the separators, false and 0, so I need to check those calls still compile and split the same way. Tests should pin down three things. First, a threshold of "2" with three USPs renders two rows. Second, a non-numeric or missing threshold renders all of them. Third, text with surrounding spaces is displayed trimmed.